The send-push dialog moves the ownership type between its UI state and the push action parameters, but these now use two different OwnershipType enums: a profit one in the state and a billing one in the params. The value must carry over correctly both ways.

Today the interactor assigns ownership type straight across. paramsState.ownershipType takes actionParams.ownership_type, and params.ownership_type takes actionParams.ownershipType. That only works if both sides share one type. The state holds ru.valvonex.models.profit.OwnershipType and the push params hold ru.valvonex.models.billing.OwnershipType, so the direct assignments probably no longer type-check, or at best couple two unrelated models. Both enums expose a token and a fromString lookup, so I convert through the token string rather than by ordinal or name. Ordinal or name mapping would silently break if either enum is reordered or renamed. A shared mapper would also work, but these two spots are the only conversions here, so I keep it inline with a short comment.

Nullability differs in each direction. The billing value on the incoming params is nullable, so I read its token with a safe call. If it is missing or has no profit match, the state keeps its current ownershipType. Going out, I read the state's token directly. The billing fromString result may be null when a profit token has no billing counterpart, and that null goes into params.ownership_type. Tests should round-trip every shared token both ways. They should also check that a null or unknown billing value leaves the state's ownership type unchanged.